Several views set colors with bare integer literals, such as -1 for the keyboard preview's label paint and 0 for transparent backgrounds. Readers have to decode what these numbers mean. The colors should be written so their meaning is obvious at a glance, with rendering left exactly as it is.

In KeyboardPreviewView, keyboardView.paint.setColor(-1) gives the preview's label paint its default color. A comment has to explain that -1 is opaque white (0xFFFFFFFF). The same pattern shows up elsewhere: MenuAdapter passes -1 for its text color and stroke color, and DiyThemeObserver and LocalThemeAdapter2 pass 0 for transparent backgrounds. The values are correct, but the intent hides inside signed-int arithmetic.

I'll swap in the framework constants from android.graphics.Color: WHITE for -1 and TRANSPARENT for 0. Both are defined as exactly those ints, so behavior doesn't change. I prefer them over defining local constants or writing hex literals because they are standard and self-describing. Each file needs the Color import. The existing comment in KeyboardPreviewView now only restates the constant, so it is probably worth trimming later. The literals should change only where they actually mean colors. If any test covers this, it only needs to confirm that the label paint color stays 0xFFFFFFFF.